The test helper that fakes a member's login looks the member up in the test backend twice, once for the id and once for the hash. The stored session should come from a single lookup, so the id and hash surely belong to the same record and the helper does less redundant work.

Screens.logIn builds a session by calling SharedPrefManager.userLoginAdd with the member's id, the mobile, and the member's hash. Today it calls backend().member(mobile) twice, reading getInt("id") from one result and getString("hash") from the other. That repeats work, and it could pair values from two different objects if the backend builds a fresh record per call or the member changes between calls. It also makes the line long and hard to read.

I'll fetch the member once into a local JSONObject and read both fields from it, which means importing org.json.JSONObject. I'd rather do this than add a helper on the backend that returns the id and hash together: the fix stays inside this method and leaves the backend alone. Behaviour should not change; an unknown mobile should still fail in the same way as before. The existing tests that log in through this helper already cover it, so I don't need a new test.